After an order is handed to Alipay and the user returns to the pay page, tapping submit again should keep Alipay as the pay type and hand a newly signed order to Alipay. The retry must not fall back to another way of paying, because the user never chose one.

The Alipay job test currently checks one round only. Submitting produces an ACTION_VIEW intent whose data carries out_trade_no="50001", and the PayTypeFragment is still on the order's fragment manager afterwards. Nothing checks what happens if the user comes back and presses submit again, which is the common retry path after leaving Alipay. I want the page to remember Alipay as its pay type across that round trip, so a second submit signs a fresh order and starts Alipay again. The pay code that decides this still needs a look. My guess is that the selection is reset or read from somewhere that the first hand-off clears.

In the test, I tap ctvSubmit on the order activity, which needs the app's R import. Then I wait, up to 20000 ms as elsewhere, for another started activity. Finally I assert that the second PaymentSubmitSearchRequest the server received has EB_MobileAlipay as its thirdPartyInfoModel.paymentWayID. Checking the request pins the behaviour at the point where the order is signed, not just at the intent. Waiting on peekNextStartedActivity only works if the first Alipay intent was already taken off the queue, which is probably true. A second tap within half a second is now dropped, so I should confirm that enough looper time passes between the two submits for the second one to count.